When a Volley request on the menu modifier page fails, the error callback handles the response in two separate checks. The "Server Down" fallback toast should be a clear alternative that shows only when the error has no network response, so the failure handling reads and behaves as one decision.

In MenuModifierPage, onErrorResponse dismisses the progress bar and logs the error. It then enters a block guarded by error != null, which inspects error.networkResponse and its headers. After that block closes, a second, independent check, error == null || error.networkResponse == null, shows the "Server Down" toast. Both checks are evaluated every time. The second one is the logical complement of "error and networkResponse both present", but it is written as a separate condition that has to stay in sync with the first by hand.

I am folding both into one if/else. The outer guard becomes error != null && error.networkResponse != null, and the toast moves into the else branch. The two paths are then exclusive by construction and the toast condition cannot drift. The inner error.networkResponse != null check becomes redundant, but it is harmless, so I am leaving it. A test should pin down two things. A VolleyError with a null networkResponse should produce only the toast. An error that has a networkResponse should go through the header handling and show no toast.